The dismiss callback in EditTextWithFileAction hands back an unclear app-specific value, app.coroutine.q_2.a, instead of Kotlin's standard Unit. Every branch should return kotlin's Unit. That way callers expecting a Kotlin Function0 get the usual Unit, and the class reads like the other actions being tidied up alongside it.

Today invoke switches on a kind. All three branches (case 0, case 1 and default) do the same work: they fetch the fragment's EditTextFragmentWithFileViewModel, set its UI state to DismissAction.INSTANCE, and then return q_2.a from app.coroutine. What q_2.a is meant to be is unclear. Since the class implements a kotlin.jvm.functions Function interface, a no-argument callback should return Unit, and the sibling actions (UserAgreementVisibilityAction, ScreenTitleLambda, UrlCheckedAction) are moving to kotlin.Unit.INSTANCE in the same pass.

I keep the fix narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE in each branch. I leave the duplicated branches and the setUiState call alone, so behaviour stays the same apart from the returned object. Callers that compare the result against q_2.a by identity would probably need a look, but I expect none do. A test should invoke the action for kind 0, 1 and some other value. It should check that DismissAction is set on the view model and that the result is Unit.INSTANCE.